Our composable lambda classes talk to an in-house composer layer (Composer2, ComposerImpl, ComposeUtils, ComposableLambdaFactory and related types under app.compose) rather than the standard Compose runtime. This screen's content lambda, which draws the vehicle detail scaffold and recomposes its content, still depends on those wrappers. We want it to run directly against the androidx.compose.runtime API, like the other content lambdas being moved in the same sweep. Behaviour should not change: the same groups are emitted or skipped, and the same keys, flags and theme background are passed.

The lambda has two kinds, chosen by $classId. Kind 0 casts the first argument to Composer2 and then to ComposerImpl. It derives a "changed" boolean from the low two bits of the flags, where a value of 2 means skippable, and takes bit 0 separately. It calls shouldExecute(changedBit, changed) and either builds a Scaffold or calls skipToGroupEnd. The Scaffold gets two nested composable lambdas made through ComposableLambdaFactory.create(key, body, composer). The background colour is read with consume(ColorSchemeLocal.LOCAL). The default kind ignores the incoming flags, computes updateChangedFlags(1) through ComposeUtils, and forwards to VehicleComposables.VehicleContent.

The work is to retarget these calls at the androidx runtime. Both casts become androidx.compose.runtime.Composer. I keep a second local named composerImpl even though it is now the same type. It costs nothing and keeps the body close to the sibling lambdas that use the same pattern. updateChangedFlags moves to RecomposeScopeImplKt. The factory calls become ComposableLambdaKt.composableLambda.

Argument order matters most here. The in-house shouldExecute takes the changed bit first and the boolean second. The runtime's Composer.shouldExecute takes the boolean first and the int second, so the arguments have to be swapped, not just renamed. The other lambdas in this sweep make the same swap; one of them also renames shouldRender to shouldExecute. The factory change has the same trap. create(key, body, composer) becomes composableLambda(composer, key, tracked, body), so the composer moves to the front. I pass true for tracked, which matches how the runtime normally wraps composable content. The keys 492505926 and -61563649 must stay exactly as they are, because they identify the groups across recompositions.

I am not trying to keep the wrapper types around as aliases. That would leave two composer vocabularies alive and defeat the point. Other files in the sweep also drop these wrappers, for example ComposerEmpty.SENTINEL becoming Composer.Companion.getEmpty(). Any call site still using them should be found when the build breaks.

Everything else in the Scaffold call stays the same: the modifier chain, the default nulls and zeros, the theme background lookup, and the trailing 384, 12582912, 98298 flag and default masks. ScaffoldKt.Scaffold must now accept the runtime Composer and runtime composable lambdas, and that signature still needs a look. So do VehicleComposables.VehicleContent and the VehicleContentLambda and ComposeLambda bodies, which probably also need to take the runtime Composer. The default branch still reads and discards the Integer, so a wrong type still throws a cast error as it does now.

A test should pin down the skip logic. With flags of 2 the body must skip to the group end. With 0 or 3 it must build the scaffold. A swapped shouldExecute argument would not compile, since one parameter is a boolean and the other an int. A composition test of the screen should render the background from the theme's colour scheme. It should also show the inner content recomposing when state changes, which confirms the lambda keys and tracking are kept.